If the server refuses a search query, for example because the user isn't signed in yet, the search screen must not be left stuck. The next query should still show results. This should be guaranteed by a test so a failed request can't silently break searching.

Nothing in production code changes here. I'm adding a test to SearchActivityTest that pins down how search recovers from a failed request. The risk I want to cover is that an error from /suggestions/search leaves something behind that stops later queries from reaching the list, such as a stale adapter, a dead subscription or a swallowed error. I'm not claiming the current code does this. I'm making sure it can't start.

The test creates another user, Asha, and builds the activity before anyone signs in. It types "as" and waits until the request log records that query returning 403, so the failure has really happened rather than being raced past. Then it signs in and types "ash". It waits until the RecyclerView's adapter is activity.searchResultsAdapter, holds exactly one item and has one child laid out. Finally it checks that the first row's name matches Asha's.